When I open an existing expense to edit it, a limit with a fraction loses its decimal part. For example, 12.75 shows as 12. If I change only the name and save, the truncated value is written back and the real limit is lost. The edit form should show the stored amount exactly, so that saving does not change it.

ExpenseFormFragment fills the edit form from the first row that expenseRepository.findExpenses returns. Right now it casts the amount to an int before putting it in etLimit. The cast truncates, so 12.75 becomes 12. Because the save path probably reads etLimit back, any edit, even one to the name alone, quietly overwrites the stored limit with the whole number. Using Double.toString would keep the fraction, but it shows 12.0 for whole amounts and can switch to scientific notation. Instead I'll use BigDecimal.valueOf(amount).stripTrailingZeros().toPlainString(). A whole amount then still shows as 12, and 12.5 shows as 12.5.

The form shows a dot, and entry accepts a comma. I still need to check that the save parser accepts a dot as well. The test should add "12,5", open the detail, rename the expense, save it, and assert that gidTutar is still 12.5.